The schedule views and mappers put schedule data into misleadingly named fields of SalonListing. The day index sits in `rating`, the day-off flag in `open`, the formatted time range in `phone`, and the address text in `website`. Code like `if (open)` that shows the day-off label reads backwards and invites bugs. The fields should carry names that say what they hold, with behaviour unchanged.

Right now `onSaveClicked(boolean open)` in ScheduleExpandableView writes its argument into `viewModel.open`. The redraw then shows the day-off view when `open` is true, resets the bar to 0 to FULL_DAY_MINUTES, and hides the time. The header string of two times joined by " - " is stored in `phone`. The mappers fill `open` from `isDayOff()` and `rating` from `getDayIndex()`. So the data is correct but the names lie. One way out is to invert the boolean so `open` means open. That would touch every condition and mapper, and could easily flip a branch by mistake. Renaming the fields to `dayIndex`, `dayOff`, `timeRange` and `addressText` keeps each value and condition as it is, and only the meaning becomes clear.

Because the fields are public, every reader and writer has to move together. That means both ScheduleExpandableView variants, SalonScheduleMapper, ScheduleMapper, ArtistScheduleAdapter, and the three places that build a `Schedule` from `dayIndex`/`dayOff`. Other users of SalonListing probably exist and still need a search, since the compiler will catch any that remain. I'm also fixing stale comments that mention createdAt/expiresAt or price. A test should check that mapping a day-off schedule sets `dayOff` true and produces the day-off display. It should also check that `timeRange` formats openedAt and closedAt the same as before.